The lead flow management screen has a cast to LeadFlowManagementViewPresenter every time it calls its presenter: in the checkbox listeners, in the busy-profile cancel button, and in the pause-leads dialog buttons. The cast is needed because the inherited presenter field is not typed as this screen's presenter. It is noisy, and a wrong presenter would only fail at runtime. Please make the activity's presenter strongly typed so these calls need no cast and a wrong presenter fails at compile time. The screen's behaviour must not change.

Right now every interaction in LeadFlowManagementActivity goes through a cast such as ((LeadFlowManagementViewPresenter) presenter). That covers the lead matching and job opp checkbox change listeners, the same-day service and busy profile click listeners, and the busy profile cancel button. It also covers the pause-leads dialog, where the positive button calls schedulePauseLeads and updateUi and the negative button toggles setHandleUiEvents around re-checking leadMatchingCheckbox. The cast is needed because the presenter field is probably declared in BaseBottomBarNavigationActivity, or further up the hierarchy, with a general presenter type rather than this screen's concrete one.

The fix I want is to let the base activity carry the presenter type as a generic parameter, so the field already has the subclass's presenter type. BaseBottomBarNavigationActivity already takes type parameters, and the presenter is probably meant to be one of them, or should become one. I prefer that over adding a typed getter or a second field in this activity. A getter would still hide a cast. A second field would duplicate state that the base class owns and could drift out of sync. Once the field is typed, each call site becomes a plain presenter.method(...) call and behaves exactly as before.

This affects more than this file. The base activity's declaration, and the base presenter or view contracts it depends on, need the generic bound. Every other subclass of that base then has to supply its presenter type in its extends clause. Any of them that cast the presenter the same way can drop those casts too. I need to check that LeadFlowManagementViewPresenter actually satisfies the new bound and that the code creating the presenter still returns the right type. If a subclass creates its presenter through a factory method, that method's return type has to line up with the generic parameter.

Edge cases are small, because the calls and their order do not change. In the pause-leads negative handler, the sequence still disables UI event handling, re-checks leadMatchingCheckbox, and re-enables handling, so the checkbox listener's call to the presenter arrives while handling is off. Existing tests for this screen should pass without edits. A useful check is that the checkbox and button listeners still reach the matching presenter methods with the checked state, and that cancelling the pause-leads dialog leaves lead matching checked, with any onUserClickedLeadMatchingCheckbox call arriving while UI event handling is disabled.